The search filter row no longer compiles against the current shared helpers. The entity-type icon lookup and the number text's colour argument do not match the signatures they now have. The row should build again and keep showing each type's icon and its count in the primary colour.

In SearchFilterRow, each entity type in groupedItems gets a SearchFilterItem. The row fetches that item's icon with entityType.getListItemIcon(), as if it were an extension on the entity type. SearchFilterNumber then draws the count with a contentColor argument. Across the project, the shared text composables and helpers are being aligned on consistent parameter names. Other call sites move to color/fontSize, icon/colorFilter and listItems, and isPointOfInterest becomes a call. The icon lookup here is probably a plain function that takes the entity type, and the text composable probably expects color. So both calls fail to resolve.

I keep this file's edit minimal. I call getListItemIcon(entityType) and pass the colour as color, leaving fontSize, the padding and the "$numberOfItems" text as they are. Some other call site in SearchList already passes listItems to SearchFilterRow, so I still need to confirm that the row's parameter carries that name. A compose UI test should pin down that each filter shows its item count and the selected state for the matching entity type.